The news detail screen no longer builds. The shared base screen, the advert widget and helper, the URL utilities, the router, the response packet and the global state have all been renamed or moved. This screen still overrides and calls the old names, so the whole app stops compiling. The screen needs to work against the current shared API the way the news list and main screen already do. It should keep its behaviour: loading news, rotating and closing adverts, logging title actions, resizing fonts, and navigating from the bottom menu.

Right now this screen is written against names the shared classes no longer provide. It overrides initScreen, onPageChanged, onPopupRequested, onAutoRefresh, onIdle, onCreateMenu, onTick, onDataReceived, onRequestError, showMenu and openScreen. It imports UrlUtils from the tools package. It reads GlobalState.adverClosed, warningMuted, windowStack, colorIndexAlt and scrollSpeed. It calls AdvHelper.hasAdvert, getAdvInfo, getAdvImage and clickAdvert, and AdverView's isClosed, isStarted, start, setAdvImage and release. It calls UrlRouter.recordAction, openUrl and checkRight. NewsList, MainScreen and WorldMarketScreen have already moved to initLayout, onSelectionChanged, showPopup, GlobalState.screenStack, AdvHelper.hasJson, loadJson and loadImage, and UrlUtils in the net package. Until this file follows, none of its renamed overrides bind and none of its renamed calls resolve.

The cause is the rename itself, so the fix is to follow it and not add compatibility shims in the shared classes. Keeping old aliases on WindowsManager or AdvHelper would mean two names for every hook, and the sibling screens have already committed to the new ones. Each override therefore takes its new name: initLayout, onSelectionChanged, onMenuAction, refreshData, releaseResources, populateMenu, onMenuSelected, handleResponseData, handleError, showPopup and onPopupItemClick. Every call site moves to its counterpart. Bottom menu navigation uses finishAllExcept(1000) with startScreenWithBundle or startScreen. The packet is read through getPacketType and getRawBody. The popup is sized with setPopupData from menuItemHeight and density. The bottom menu is built from MenuConfig.MENU_ICONS and MENU_NAMES.

A few of these mappings do more than rename, and I want to be exact about them. The advert freshness test will compare itemPage.getPageSize() with advInfo.getCurrentPage(). The reload will call AdvLoadServer.startLoading with itemPage.getItems() and getPageSize(). The image will be passed through adverView.setGifData rather than set as a Bitmap. The closed flag now lives in GlobalState.toggleF, and the bit-13 readTime result goes into GlobalState.isLoggedIn. Those field and getter names are unclear to me. I should check in the shared classes that they really carry the meaning the surrounding comments describe before I rely on them.

The guards should keep their shape. showAdvert still returns early when the view is force-closed. refreshData still needs lastAdvTime other than -1, advCount at least 2 and a view that is not force-closed before it rotates, and that is what keeps the modulo safe. onDestroy still checks adverView for null before calling stopGif. handleResponseData still ignores a null response and acts only on type 903, which matches the key passed to loadNews. screenId 2617 is still set before setupContent. Case 5 still opens the world market screen only when isFeatureAllowed(1, this) passes. The link handler still derives a back URL, now through getRefererUrl, and routes through handleUrl.

Some comments still refer to initScreen, checkRight and onAutoRefresh. They will read slightly stale but are harmless, and I can update them separately. I also need to look at whether the Bitmap import becomes unused once setAdvImage is gone. The interface the class implements should match AdverView.AdverCloseListener as the other screens use it. Further screens that extend WindowsManager probably need the same treatment before the project builds.

A test should first confirm that the file compiles and that each overridden method really overrides something, which @Override enforces. Beyond that, it should check four things. A 903 response populates the news item. Title strings map to the same frequency codes as before, for example 1015 for an unknown title and 1112 on close. Closing the advert sets the global flag so a new screen starts closed. Each bottom menu index opens the same screen class with the same screenId bundle values, including 1001 to 1004 for the decision screen combinations.